When the certification chain manager validates the authority keys it has loaded, a set of certificates whose authority references form a loop (A points to B, B points back to A) makes the validation recurse forever and fail with a stack overflow. Validation should end normally. Any entity whose chain cannot be resolved to a valid root, cycles included, should be dropped from the managed keys and certificates.

Right now the outer loop copies the keys of authorityKeys and calls validateKey on each one, ignoring the boolean it returns. validateKey looks up the authority key for the entity. When that key differs from the entity's own (case-insensitive), it recursively validates the authority and, on failure, removes the entity from authorityKeys and certificatesByKey. The only stop for the recursion is reaching a self-signed entry or a missing key. A loop of two or more distinct keys never reaches either, so it recurses until the stack overflows.

I'll keep the public behaviour and give the recursion a set of keys already visited on the current path. The one-argument validateKey starts with a new HashSet and delegates. When a key is already in the set, the method returns false, the same way it treats a null or blank key. The failure then unwinds through the existing removal logic. I'd rather do this than add a depth limit, because a limit is arbitrary and could cut off long legitimate chains. The top-level call fails on its own key too, when the cycle comes back to the starting entry, so the outer loop must use the result and remove that key from both maps itself. I also have to confirm that the copied key collection still protects the iteration when entries are removed during it. A test should build a two-node cycle and a self-loop that differ only in case (the self-loop must still count as a root), and check that the cycle entries are removed while the valid chains stay.